When the YouTube player initialisation fails and the user goes through the recovery dialog in the Detalles screen, the player is never retried. The screen stays broken until the user leaves and reopens it. Returning from the recovery dialog should retry initialisation with the same key.

Detalles extends YouTubeBaseActivity and defines a method named OnActivityResult with a capital O. It checks for RECOVERY_DIALOG_REQUEST and then calls getYouTubePlayerProvider().initialize(DEVELOPER_KEY, this). Because Java is case-sensitive, that method does not override Activity's onActivityResult. Android never calls it, so the retry after recovery never happens. The fix is to rename it to onActivityResult so it becomes the real callback. I'll also correct the Javadoc on RECOVERY_DIALOG_REQUEST, which spells the name the same wrong way.

Adding @Override would make the compiler catch this kind of mistake. It's worth considering, but the rename alone is the fix. I still need to check whether calling super.onActivityResult matters for this base class. Results with other request codes are ignored now, as before.

A test should deliver an activity result with RECOVERY_DIALOG_REQUEST and confirm that initialisation is attempted again. It should also confirm that other request codes don't trigger a retry.